On the redeem history screen, each load or pull-to-refresh builds a new Volley request queue. Each queue starts its own dispatcher threads, and they are never stopped. Refreshing repeatedly piles up threads. Loads should share one queue that stops when the screen is destroyed.

Right now the load method in RedeemHistoryActivity ends by calling Volley.newRequestQueue(this) into a local variable and adding strReq to it. Every call starts a fresh queue with its own NetworkDispatcher threads. That includes the call fired by swipe-to-refresh. Nothing calls stop on these queues, so the threads outlive the request and the screen. I'll keep the queue in a field and create it lazily on the first load, so later loads reuse it. I'll stop it in onDestroy, guarding for null in case no load ever ran. Creating the queue eagerly in onCreate would also work. But lazy creation keeps the change inside the load method, and the null guard covers it either way. A shared app-wide singleton is another option, but it would outlive the screen and couldn't be stopped here.

The test should record the number of live NetworkDispatcher threads after the first load, then swipe to refresh. It should confirm the list still fills with 6 items and the dispatcher count hasn't grown. That pins down that refreshes reuse the screen's queue.